The RecyclerView adapters carry holder and bind names copied from another adapter, and those names no longer match what they display. The effect adapter calls its list and holder "cost" and binds through bindAttack. The price, gallery, card and collection adapters all use SetHolder and bindSet. This makes the code misleading to read and to search. Each adapter should name its holder, bind method and fields after the item it actually shows. Behaviour must stay exactly the same.

Right now EffectAdapter takes a List<Effect> named cost. It builds CostHolder instances and calls holder.bindAttack for each position. The holder keeps a private field also named cost, and its doc comment says the effect is "kept in cost". All it really does is look up the icon from effect.type.displayName through typeImageLoader into imgCost. None of these names says "effect", so a reader has to work out that cost and attack mean an Effect here. The other adapters have the same problem: each declares a SetHolder with bindSet, even when it binds a CardPrice, a Card or a CollectionItem.

I'll keep this a pure rename and change no logic. In this file, the constructor list and the holder field become effect, CostHolder becomes EffectHolder, and bindAttack becomes bindEffect. The doc comment changes so it no longer mentions cost. The imgCost view id and the R.id.imgCost lookup stay as they are, because renaming them would mean touching the layout. The other adapters get PriceHolder/bindPrice, CardHolder/bindCard and CollectionHolder/bindCollection. Doc comments that mention bindSet, such as the one about clicks before the first bind, need updating too.

Because the holder classes are nested and public, other code might refer to EffectAdapter.CostHolder or call bindAttack directly. I still need to search the project for those uses and update them, or the build breaks. A compile is the main check here. If tests exist, they should confirm that binding an Effect still loads the icon for its type's displayName, and that item counts still match list sizes.